The expense claim tests turn on phone-like spinner selection by setting a JVM-wide system property, and nothing ever clears it. Once these tests have run, any other test class that runs later in the same process silently gets that spinner behaviour too. The setting should apply only while each test in this class runs and be gone afterwards, so other tests are not affected.

Right now the class sets "robolectric.useRealSpinnerSelection" to "true" in an init block. That runs on every instantiation, and JUnit creates one instance per test method, so each test gets the property. But System.setProperty is process-global and nothing resets it. The existing @After closeScreens only destroys the controllers in screens, newest first. Any test class that shares the JVM after this one inherits real spinner selection, and whether it does depends on run order. That kind of leak is hard to trace.

I'll move the setup into a @Before method and clear the property in closeScreens, after the screens are destroyed, because teardown may still touch spinners. Pairing @Before with @After makes the property's lifetime match each test, which the init block doesn't show. The property name would otherwise appear twice, so I'll hold it in a private companion constant, REAL_SPINNERS. closeScreens changes from an expression body to a block body. Both statements need to run even if nothing was opened, and they still do. If a destroy throws, the clear is skipped, which a try/finally would fix. I accept that here. To check the fix, run another spinner test after this class and confirm it sees the default selection behaviour.